String checks across the codebase are split between two names. Most callers use StringUtils2, while StringUtils is only a thin subclass that adds nothing of its own. This is confusing, so I want one string helper, StringUtils, that every caller uses, including ShareUtils' statistics reporting.

Right now ShareUtils imports com.calmeto.androidbasecore.util.StringUtils2 and calls StringUtils2.isEmpty(key) before StatisticsRequests.sendStatistics(shareData.id, key). StringUtils in the same package just extends StringUtils2 and carries a comment calling it the name some callers use. I am making StringUtils a standalone class with isEmpty(CharSequence), which is true for null or zero length, and isBlank(String). Call sites then point at it directly. I prefer this to keeping the subclass alias, because two names for the same behavior keep both in circulation. In ShareUtils, swapping the import and the call is enough, and the null-or-empty check behaves the same. A null or empty key still skips the statistics call.

The same swap runs through StorageUtils, DateUtil, AssetUtils, PackageUtils, DownloadUtils, UrlParams (its own librarybase package), the holders and the handlers. Any other StringUtils2 method that callers use still needs a look. StringUtils now defines only isEmpty and isBlank, so anything else would stop compiling. A test should pin isEmpty for null, "" and " ", and check that an empty key sends no statistics.